On the education (Jiao) channel page, once a load returns no carousel entries, the banner pager stays hidden for good. A later pull-to-refresh that does bring carousel items never shows it again. The banner should reappear whenever a refresh returns entries, so channels don't lose their carousel until restart.

In the rotation-list handler in NewJiaoFragment, an empty `getRotation_graph_list()` sets `vp` to GONE. The non-empty branch only replaces `ll`, feeds it to `mypa` and reattaches the adapter. It never touches visibility. So once `vp` is hidden, nothing in this path brings it back, even though the adapter receives fresh data. The fix is to set `vp` to VISIBLE in the non-empty branch, so visibility follows the latest result in both directions. I'll also update the comment above the branch to say so. NewLongFragment and NewOtherFragment have the same branch shape, so they get the same one-line change.

The test should load the Jiao fragment against a backend that returns an empty `rotation_graph_list` and check that `vp` is GONE. It then restores the backend, pulls to refresh and waits for refreshing to stop. Finally it checks that `vp` is VISIBLE and that the adapter holds the expected number of items.